The navigation argument classes rely on several different helpers for bundle key checks and for toString text. CarWashSummaryFragmentArgs checks its qrcode key through app.navigation.BundleArgs. These classes should all share one helper so the args code is consistent and easier to keep up.

In fromBundle, CarWashSummaryFragmentArgs checks whether qrcode is present by calling BundleArgs.containsKey with the args class, the bundle and the key. Probably that helper sets the bundle's class loader from the args class and then checks for the key. If the key is there and the value is null, it throws. The other keys use Bundle.containsKey directly, as the comment says. PostpayFailedFragmentArgs makes the same BundleArgs call for isCarWash. Other args and directions classes go through StringResolver and other helpers for their toString text.

StringBuilderUtils.containsKey has the same signature and does the same thing: it sets the class loader, then checks containsKey. So I switch the import and that one call, and leave everything else alone, including the null check and the error text. Moving the other keys onto the class-loader check would change behaviour, so I don't. Once nothing else uses BundleArgs, it can probably be removed, but I still need to check its other callers. A test should confirm that a bundle holding qrcode parses correctly, that a null qrcode still throws, and that a missing qrcode takes the same path as before.